Many Robolectric tests, including the promotion rules setup, wait for asynchronous work with their own hand-rolled sleep-and-poll loops, each with slightly different timeouts, looper handling and failure behaviour. Waiting should work one consistent way across the suite, so tests stay readable and predictable.

Right now `setUp` in `PromotionRulesTest` waits for remote config activation by repeating 500 times: if `Analytics.getInstance(app).params` has fewer than 3 entries, it sleeps 10 ms. It never idles the main looper, it has no real deadline apart from the iteration count, and if the params never arrive it carries on without saying so. The other test classes each have their own variant of this loop. Some check a deadline, some call `idle` or `idleFor`, some throw and some return null.

I am moving all of them onto one shared polling helper in `com.pelsavio.qrscan`. It takes a timeout in ms and a lambda that returns a non-null value once the wait is over. Here the condition becomes `true.takeIf { params.size >= 3 }` with a 5000 ms budget. I leave the result unchecked, so a timeout stays silent, as it is today. The helper probably idles the main looper on each pass. That needs confirming, because the old loop in this file never did.